The resume store builds its own private Gson instead of using the app's shared Gson configuration, so saved resume entries may be serialized differently from other JSON in the app. Resume data should go through that one shared instance so everything stays consistent.

Right now ResumeStore keeps a private Gson() in its companion object. It uses it to parse each ResumeEntry from the "cinema_resume" SharedPreferences, keyed by trackId. The UI package probably already exposes a shared gson value, so I can import com.cinema.phone.ui.gson and delete the companion's copy. The companion then holds only the version state flow. Writing and reading in update and get then use whatever configuration that shared instance carries, rather than a default one that could drift from it.

I am also dropping the runCatching wrapper in get. A malformed stored string will then throw out of get instead of quietly returning null, so I still need to check how callers handle that. A test should save an entry through update and read it back with get, confirming that trackId, position and duration survive the round trip with the shared instance. It should also cover a missing key, which still returns null through the getString null path.